The app does not build, so it cannot be started, and the shaped picture cells are broken. MyPorterShapeImageView depends on a base class in a local "shapes" package that the project does not provide. The view should rely on the shape image view library the project already uses, so the lock screen compiles and draws its masked shapes again.

Right now MyPorterShapeImageView extends shapes.BaseShapeImageView and overrides drawShape(Canvas, Paint, int, int). That base class does not resolve, so this file and everything that builds on it fail to compile. The shape drawable is also read from the styled attributes at a hard-coded index, 7. What that index refers to is unclear, and it could point at the wrong attribute.

I will extend PorterImageView from the siyamed shapeimageview mask package. Its mask hook is paintMaskCanvas with the same arguments, so I rename the override and keep the body unchanged. For the drawable lookup I use the library's ShaderImageView_siShape styleable constant instead of the literal 7. The typed array still comes from ThemeAttrs.attrIds, though, so I need to check that siShape's styleable index matches a position in that array. A null drawable should still draw nothing until setShape is called.

Other files need updates too: PatternTheme imports, and listener and getter names in DiyViewWithIndicator. The real test is launching the app under Robolectric and rendering the start screen without crashing.